On the sale list screen, opening the date filter and then cancelling it breaks paging. The next pull-up load fetches the wrong page instead of continuing, which can show rows twice. Paging should reset only when a valid date is actually chosen.

Right now `showTimePickerDialog` sets `pageNum = 1` before it even builds the `TimePickerDialog`. So just opening the picker rewinds paging. If the user has loaded page 2 and then cancels the picker, the next load-more starts from the wrong page. The reset should go where the list really reloads: inside `onDateSet`, in the branch that accepts the date, sets the text to yyyy-MM-dd and calls `getContractList()`. The branch that rejects the date shows the "选择日期有误" toast, doesn't reload, and so shouldn't touch the page either.

The same early reset sits in the other list screens' pickers and in the maintain list's bottom sheet. Those need the same treatment, and their doc comments describing the old behaviour need updating too. A test should load page 2, open and cancel the picker, pull up again, and check that the request asks for page 3 and that each row appears once.